If a car is being dragged when the game pauses, it gets dropped in the wrong spot. The car's own y position is handed over as if it were a touch position, so the car lands flipped vertically. Pausing mid-drag should drop the car exactly where it appears on screen.

In pause, when mIsCarDragged is set, the code calls releaseDraggedCar with mDraggedCar.getX() and mDraggedCar.getY(). releaseDraggedCar probably expects touch coordinates, which grow downward, but a car's y grows upward in game space. X means the same in both systems. Y is mirrored, so the car is released at the reflected height and may snap to the wrong slot or miss a valid one. The fix is to flip y back into touch space: the screen height is CoordinateMapper.INSTANCE.getScaleYRatio() times ScaledConstants.DESIGNED_SCREEN_HEIGHT, and I subtract the car's y from that. This needs the CoordinateMapper import.

I could instead add a release path that takes game coordinates. Flipping at the one call site is smaller and keeps releaseDraggedCar fed the same way touch events feed it. I still need to confirm that the scale ratio times the designed height really equals the touch-space height the touch handler uses. A test should pause mid-drag over a known spot and check that the car lands where a real touch release at its on-screen position would put it.